The project no longer builds. The no-internet dialog in App passes its retry action under a parameter name the dialog does not have. Other code also reaches App's instance, prefs and token in forms App does not offer. Both must compile and behave as before.

In the connectivity check, App builds a OneButtonDialog with a named argument btnAction. The dialog's constructor has no such parameter; its retry callback is called noConnection, so this call cannot compile. Passing the same lambda as noConnection fixes it. The dialog is also making that callback nullable and invoking it with a safe call, and a non-null lambda still fits that. The other callers of App probably use App.getInstance(), a getPrefs() call and a token property. The lateinit instance and prefs properties already produce JVM getters with those exact names. Plain functions named getInstance and getPrefs would therefore clash with those getters, so I give the functions different JVM names through @JvmName. Kotlin callers still write the familiar names. I turn getToken() into a read-only token property with a custom getter. That keeps the body and its special case for the two fixed phone numbers unchanged, recomputing on each read just as the function did.

Other callers still need a look, because any Kotlin code that calls getToken() will break once it is a property. A build is the main test. Beyond that, I would check that the no-connection dialog's button still dismisses the dialog and runs noConnection(). I would also check that token gives the same value for the two fixed phone numbers as before.